Java code that shows snackbars calls `showSnackbarWithDefaults` statically: the controller first, the arguments of `showSnackbar` without `dismiss`, then a defaults bitmask. Some callers use the `showSnackbarWithDefaults$default` name instead. `SnackbarController` offers neither form, so these call sites do not compile. Both forms should work, with arguments flagged as defaulted left out, so the Java screens build and show snackbars as before.

Today `SnackbarController` has `show(message)` and an instance-level `showSnackbarWithDefaults(level, message, actionLabel, icon, onAction)`. It has no static entry point. The Java callers are written against the compiled default-arguments shape: a receiver first, then the parameters, then an int mask. The mask bits are counted over `showSnackbar`'s parameter list, not over `showSnackbarWithDefaults`'s. So bit 2 (4) is the action label, bit 3 (8) the icon, bit 4 (16) dismiss and bit 5 (32) onAction. There are probably many of these call sites, so rewriting each one is more churn than adding a companion `@JvmStatic` adapter that decodes the mask and forwards to the instance method.

A second `@JvmStatic` function with `@JvmName("showSnackbarWithDefaults$default")` covers the callers that use that name. It needs a different Kotlin name to avoid a clash and simply delegates. The dismiss bit is ignored because dismiss is always true on this path. The Java callers pass the icon as `Any?`, so I use a safe cast: anything that isn't an `IconSource` becomes null and shows no icon, rather than throwing. Tests should check that a set bit nulls the matching argument even when a value is passed. They should also check that a non-`IconSource` icon is dropped, that bit 16 changes nothing, and that both entry points behave the same.